The messaging service hard-codes its identifiers as string literals. These are the FCM topic "general_notification" and the notification channel ID "purecare_notification_channel". The channel ID appears twice, once for the builder and once when the channel is created, and nothing ties the two together. If someone renames one and not the other, notifications on Android 8.0+ silently post to a channel that was never created. These values should live in one central configuration, alongside the other app-wide settings, so they can't drift apart.

In the service, onNewToken updates the FCM token through APIManager and then subscribes to the literal topic "general_notification". Its outcome is only logged. When a notification is shown, NotificationCompat.Builder gets "purecare_notification_channel". On API 26 and above, a NotificationChannel with the same literal is created before notify. The two channel strings match only by coincidence of typing. A mismatch would not fail at build time; the notification would simply not appear. The same kind of scattered literal shows up elsewhere in the project: the shared-preferences name in SessionHandler, and a magic stage number for cancelled orders in OrderDetailActivity. So I'm moving all of these onto the shared Config object rather than adding a local companion constant here. A local constant would fix the duplicate, but it would leave the topic and channel apart from the rest of the app settings.

I'll use Config.fcmGeneralChannel for the topic and Config.notificChannel in both the builder and the channel constructor. I'm keeping the channel's visible name "App Notification" and its default importance unchanged. The Config values must keep exactly the old strings. A different channel ID would create a second channel on existing installs. A different topic would leave old subscribers on the former one until their token refreshes. A test should check that the builder's channel ID equals the ID of the created channel, and that the Config values equal the previous literals.